Every data-binding implementation class repeats the same boilerplate. It declares two public static fields, sIncludes and sViewsWithIds, and a static block that sets sIncludes to null and fills a SparseIntArray one put call at a time. That is noisy, easy to number wrongly, and exposes internal state publicly. The goal is a short, private declaration of the view-id table in each binding class, with binding behaviour unchanged.

Right now the constructor of GooglehomeFemagtigActivityBindingImpl passes sIncludes, which is always null, and sViewsWithIds into mapBindings with a count of 7. The static block maps title_text, icon_image, action_button, text_one, text_two and text_three to indices 1 through 6, in the order they are listed. sIncludes only exists to hold null, and the ViewDataBinding import is there only for its IncludedLayouts type. Both static fields are public and marked @Nullable even though sViewsWithIds is never null. I'll replace the static block with a single private static final sViewsWithIds built by a viewsWithIds helper that takes the ids in order. I'll pass null straight to mapBindings and drop the ViewDataBinding import. The helper has to number the ids from 1 upward in argument order, because index 0 is presumably the root view. That leaves the 7 in the constructor correct. The helper is probably on a shared base class; its existence and its exact numbering still need a check.

The same rewrite goes into the other Impl classes: SubDeviceItemLayout, AlertSetting, DialogUpdate, ActivitySearchDevice and more. Each keeps its id order and count. Making the fields private may break anything that reads them from outside the class, so I still have to search for such uses. A test should assert that the helper returns a map from each id to its position plus one, and that a binding still resolves every named view.